The custom-domain state observer no longer matches the actions the domain screen handles. Once a domain is created or found valid, the screen should go on to load that domain's organization. The loaded organization should then be saved, and success and previous-domain events should reach the screen with their data intact. Today that flow breaks after domain creation or validation, so the login-by-custom-domain path never finishes.

Right now `onStateChanged` turns both `CustomDomainState.Created` and `IsValid` into `OnDomainReady`. `DomainScreen` has a `LoadOrganization` step that runs `LoadOrganizationEffect`, and that step is what should come next, so both states should map to `OnLoadOrganization` carrying the domain. `Loaded` currently builds `OnSaveOrganization(item = ...)`, but the screen and `SaveDomainEffect` now expect the renamed holder `OnSaveOrganization2` with an `organizationItem` property. That is what `organizationHolder.organizationItem.toOrganization()` reads. The constructor argument has to match. `DomainSuccess` and `OnPreviousDomainLoaded` need their parameters named `domain` and `domains`. The screen already reads `state.domains`. `Failure`, `IsInvalid`, `Loading` and `OnPreviousDomainRemoved` keep their current mappings, and every state, `Loading` included, still reaches the callback.

I'm keeping the exhaustive `when` rather than adding a fallback branch, so any new state still forces a decision here. Other callers that build these holders with the old names probably need the same update, so I'll check them. A test should feed each `CustomDomainState` into the observer and assert the exact holder type and carried value. In particular, `Created` and `IsValid` should both yield `OnLoadOrganization` with the same domain, and `Loaded` should carry the mapped organization item.